When a feedback submission with photos fails partway, the photos that did upload are already deleted from the device (if the delete setting is on), so a retry cannot upload them again. Local photos should stay until the feedback is actually posted, so retries work.

Right now each photo is handed to FileUtils.deleteIfDeleteSettingIsEnabled as soon as its own upload to "feedbacks/upload_image" returns ApiResponse.Success. The screen, however, only counts the whole submission as done when the post response is successful and the result is Result.Success; anything else keeps it open for a retry. If a later photo upload or the feedback post itself fails, the earlier files may already be gone. A retry then cannot upload them again, even though the comment above the success check promises the user can retry.

I'll remove the per-upload deletion and instead delete every entry in adapter.photoFragment?.pictures inside that final success branch, before the toast and finish(). The safe calls mean no photo fragment or no pictures simply deletes nothing. Deleting per file on success and restoring later isn't possible, so deferring is the only clean option. A test should check that files survive a failed post and are removed, subject to the setting, after a successful one.